In battles, the saved lifetime score grows far too fast. Every hit or dodge seems to add the whole current battle score to the stored total, not just the points that action earned. Also, a battle sometimes starts with movement left over from the last one, and a strong drag after a weak one can still count as weak. Scores and battle starts should behave the same every time.

In BattleScreen2, each scoring event raises GameScreen3.playerScore (by 5 or 1 on a hit, by 2 on a dodge) and then writes prefs.b("score", 0) + GameScreen3.playerScore back into prefs. playerScore is the running battle total, so the stored score gets the whole accumulated sum added at every event. That is double counting that grows as the battle goes on. The stored value should grow by the same delta as playerScore. I'll add the literal increment at each of the three sites and keep playerScore as it is. Persisting playerScore only once, when the battle ends, would also work, but that means finding every exit path. Writing each increment straight away is simpler and keeps prefs current.

Two state flags also carry over between battles. In the start-layout setup, movingRight is only set by some of the random cases, so I reset it to false before the switch. When a drag is released, weakShot is only ever set to true and never cleared, so once one drag comes in below 450 every later shot stays weak. I'll assign it directly from playerDragY < 450. A test should check that repeated hits raise the stored score by exactly 5, 1 or 2 each, and that a drag at or above 450 after a weak one is not weak.